The first-start messages badge test builds its two accounts by hand. It has its own private sign-up routine that wires SharedPreferenceStorage, DeviceTokenManager and SdkModule.provideApi itself, and it fakes a second device with an ad-hoc ContextWrapper that prefixes preference file names. The shared test host already offers account sign-up and per-user device storage, and other tests are moving to those. This test should do the same, so that every test creates accounts and separate devices in one way and a change to sign-up only has to be made in one place. Its behaviour should stay the same.

Today messagesBadgeShowsAtTheFirstStart takes the Robolectric application and signs "bob" up through a ContextWrapper whose getSharedPreferences prepends "bob-" to the file name. It signs "ann" up against the plain application context. The private signUp helper builds a SharedPreferenceStorage and a DeviceTokenManager, gets an API from SdkModule.provideApi with a fresh Json and FlavorConfigurationImpl, registers by email, confirms with the code from StartHost.server.mailbox and saves the auth data. Because Ann uses the app's own storage, she becomes the account the launched app is signed in as. Bob's prefixed storage keeps him apart from her.

StartHost already offers this. It has otherDevice, whose ContextWrapper renames preference files to "$name-$file", and a signUp that keeps tokens as the app does. Sibling tests such as the gift-and-bell and own-comment tests are switching to StartHost.signUp(name, StartHost.otherDevice(name)) for the account that isn't the app user, and StartHost.signUp(name) for the one who is. I'll follow that here. Bob goes on otherDevice("bob") and Ann uses the default, so the split stays the same: Ann is signed in on the app and Bob writes to her from elsewhere. The test keeps using bob.methodsV2 and ann.methodsV2, so I'm assuming StartHost.signUp returns an API as the local helper did. I should confirm that, and also that its default context is the application's.

With the helper gone, these imports are no longer used and should go: Context, ContextWrapper, RuntimeEnvironment, BuildConfiguration, FlavorConfigurationImpl, SharedPreferenceStorage, DeviceTokenManager, SdkModule and API. I won't keep the local signUp as a thin wrapper, because the whole point is a single sign-up path. One small difference is the prefix: it changes from "bob-$name" to the host's "$name-$file", which with the name "bob" gives the same "bob-" form. That keeps Bob's storage separate from the app's.

The test's assertion doesn't change. Bob opens a messenger channel to Ann's subsite id and sends "Hello Ann", the app launches as Ann, and the third bottom tab's barTabBadge must be shown with the text "1". If that still passes, the shared sign-up gives the same two separate accounts the private helper did.